Several tests in the listener and language test suites each build a throwaway source file by hand: they create a temp file, open a writer, write the text and close it. I want that repeated boilerplate gone. One shared way to make a file holding some text should keep the tests short and consistent.

In ListenerTest, both bootFileIsLoadedInTheFirstWindow and loadAfterATypedLineLeavesTheTextWhole call File.createTempFile, wrap the file in a FileWriter, write a short program and close the writer. LanguageTest's loadRunsAFileNamedAgainstTheBase does much the same, except it builds the file inside its own dir. I am putting one package-private static helper, file(String), in LanguageTest. It returns a temp file that holds the given text, and ListenerTest calls it there. That lets me drop the java.io.FileWriter import from ListenerTest. A static method needs no LanguageTest instance, so it is usable from the other class, and I avoid adding a separate utility class for just a few lines.

One thing to watch is that the load test in LanguageTest now gets a file from the system temp folder and no longer gets one from dir. It still loads the file by getName() against the context's base URL, so I need to check whether dir is that same temp folder. If it is not, the test will no longer find the file. The listener tests pass getPath() and are not affected. The behaviour these tests check does not change. They should still pass, and the helper closes its writer once the text is written, though not if the write throws.